The sugar-control target screen's save click still goes through an outline helper to parse the stored user info JSON, and it reads the fragment's loaded-state field directly. Across the health screens these helpers and direct field reads are being retired. This screen should parse the user info plainly and ask the fragment whether targets are loaded, keeping the save behaviour unchanged.

Right now the click handler in FragmentSugarControlTargetBindingImpl checks fragment.dataLoaded directly. When it is false, the handler shows the "data fetch failed" toast for 1500 ms and sends nothing. When building each glucose target it reads "userInfo" from MmkvStore and, if the string is non-empty, parses it with Outlines.fromJson, passing UserInfo.class and a description string. Otherwise it falls back to a new UserInfo(). The helper adds only indirection, and the related binding files are dropping their equivalents (Outline, OutlineSupport, CodeOutlines) in favour of a direct Gson().fromJson. I'll do the same here for consistency and remove the Outlines import in favour of Gson.

For the loaded check, the fragment probably exposes its state through a getTargetLoaded() accessor rather than a public dataLoaded field. I'll call that and should confirm it exists with that name. The empty-string fallback and the getUserID() read stay as they are. One edge case: Gson returns null for a string like "null", so that would throw in either form and needs a separate look. A test should pin down three things. With targets not loaded, the handler shows the toast and sends no request. With targets loaded and a stored user JSON, each TargetDtolistssJson carries the parsed user ID. With no stored JSON, it carries the default UserInfo's ID.